Marking a sub-todo done or undone from its group does not work reliably. The action still treats the entries in the todo list as an older group type, while the rest of the app (the screens, the sub-todo list, saving and deleting sub-todos) now works with the shared `Todo` and `SubTodo` models from `app.export`. The action should find the group, flip the chosen sub-todo's done flag, and publish the updated list using the same model and copy behaviour as everywhere else, so the toggle and the screens stay consistent.

Today `MarkGroupReadAction` walks the list held in `todos$delegate`, casts each entry to `TodoGroup`, and stops at the first one whose `id` equals `groupId`. If it finds one, it maps that group's `subTodos`. Only the entry whose `id` equals `messageToUpdate` is rebuilt, with `isDone` inverted through `SubTodo.copy$default` with mask 3. It then copies the current list with `toMutableList`, writes a rebuilt group at the same index through `TodoGroup.copy$default` with mask 63, calls `updateState`, and then calls `commit`. The cell probably holds `Todo` objects now, so the `TodoGroup` cast and copy helper no longer fit the data, and the names `copy$default` and `copyDefault` appear to have been merged into plain `copy`.

I will keep the logic exactly as it is and switch the types: cast to `Todo`, and call `SubTodo.copy` and `Todo.copy` with the same masks. Mask 63 does not include bit 64, so the copy takes the freshly built list rather than sharing the old one. That preserves the copy-not-mutate guarantee the comment relies on. `Todo.copy` now takes a `List` for `subTodos`, and the `ArrayList` I build still fits. I prefer this to keeping `TodoGroup` and converting between the two models, because a second type for the same data is what caused the drift.

Edge cases stay as they are. If no group matches, the index stays -1 and the list is left alone. If no sub-todo matches, the group is still replaced at its index with equal contents. A test should check four things: only the matching sub-todo flips, order and index are kept, and the group's other fields stay unchanged. It should also check that a new list object is published before `commit`.